The generated data-builder files in the builder package import Apollo types under misleading aliases. CustomScalarAdapters shows up as JsonType in some files and MapBundle in others, ExecutableDefinition as ProtoAdapterHolder, FakeResolver as Resolver, and DataBuilderScope as BuilderScope. Anyone reading or debugging these builders has to keep mapping the aliases back to the real Apollo types, and names like JsonType and ProtoAdapterHolder suggest things these types are not. The builders should refer to the Apollo types by their real names everywhere, with no change in behaviour or in the public function signatures.

In this file the Settings builders import four Apollo types under aliases. The two ExecutableDefinition extension functions named Data are declared on ProtoAdapterHolder<*>, take customScalarAdapters typed as JsonType and defaulting to JsonType.Empty, and the second overload takes a Resolver. buildSettings extends BuilderScope. The compiler only ever sees the real Apollo types, so these aliases are cosmetic, but they obscure what the code is. They also differ between files: the Collection builders use MapBundle where this one uses JsonType, so the same type goes by different names across the package.

I'm going to import each type plainly and use the real name at every use site: ExecutableDefinition<*> as the receiver, CustomScalarAdapters and CustomScalarAdapters.Empty for the parameter and its default, FakeResolver for the resolver, and DataBuilderScope for buildSettings. I considered settling on one consistent alias set instead. That would still hide the real API, though, and ExecutableDefinition is imported under its own name in no builder file I've looked at. The KDoc on the resolver overload currently says "Resolver variant". I'll change it to "FakeResolver variant" so it matches the parameter type. The function bodies stay the same, including the typename assignment in buildSettings and the buildData calls.

The same rewrite has to happen in every sibling builder file: SmartSearchResultEdge, SmartSearchResultConnection, Collection, CollectionEdge, and probably the rest. I'll need to check that none of them import FakeResolver, or another type, under a name that now clashes. Because import aliases don't reach callers, the external API stays the same. The check is that the module compiles, and that an existing test building Settings data through Data with and without a resolver still produces the same result.